The appwall banner list adapter is still built on the older sections adapter base class. It should sit on the shared ad-sections base that other adapters now use, so that appwall banner sections keep rendering their headers, banner rows and closing "more" row.

FolderListAdapter2 renders appwall banner sections: section headers, banner rows and a closing "more" row. It extends AppwallSectionsAdapter and overrides getMoreView for that last row, which reuses the banner row layout and resets whatever a banner may have set. The project is moving section adapters onto AbstractAdmanSectionsAdapter, so this class should extend that instead. The new base probably names the hook for the trailing row getFooterView rather than getMoreView. If I only changed the parent and left the method name, the @Override would fail to compile.

I keep the method body and its signature as they are: position, BannerSection, convertView and parent. The new base probably makes the same call. Sibling adapters are widening their overrides to public elsewhere, so I still need to check the visibility the new base declares for getFooterView, along with the header and banner row hooks. A test should pin down three things: the footer row appears after each section's banners, it uses the banner row layout, and leftover banner content is cleared when the view is recycled.